The helpers in CursorUtils that read a column from a Cursor (getLong, getInt, getBoolean, getString) all keep their return value in a local named onFeToSendBack. The name is unclear and makes these simple accessors harder to read than they need to be. The same name also turns up in other classes, such as SingleLink.isRegistered. The local should get a plain, conventional name in each of these methods, with no change in behaviour. Each method must still report an error and return its default when the column is missing, and must still return the cursor's value otherwise.

Each accessor looks up the column index by name. If the index is negative, it calls DebugLog.reportError with errorMessage and falls back to a default: 0L for getLong, 0 for getInt, false for getBoolean and an empty string for getString. Otherwise it reads the value from the cursor, and getBoolean treats any non-zero int as true. In every case the value goes into a local called onFeToSendBack and is returned at the end. The meaning of that name is unclear, and it hides how trivial the methods are. The fix is to rename the local to result everywhere.

The code suggests other options. I could return straight from each branch and drop the local, or turn the branches into ternaries. That would change the control flow, and I want this to be a pure rename that is easy to review. getBoolean sets its local to false when it is declared and only overwrites it in the else branch. The others assign in both branches. I keep those shapes as they are so that the only difference is the identifier. The edge cases stay the same: a missing column still goes to reportError, and getString still returns whatever cursor.getString gives, which may be null for a null column. Renaming does not touch any of that.

The same name is used in SingleLink.isRegistered, so I rename it there too for consistency. That method's logic also stays the same: the null and empty-string guard and the table-name comparison. Other classes in the project may use onFeToSendBack as well and are probably worth a search. A test should show that each accessor returns the cursor value for an existing column, returns the matching default for a missing one, and that getBoolean maps zero to false and non-zero to true. These cases should behave the same before and after the rename.